When confirming a missed appointment with Firestore enabled, a typed patient name that matches no known patient, or matches one without an id, still goes ahead and tries to write using an empty lookup's id. Nothing should be written in that case, and the user should see a clear message naming the patient that could not be resolved.

Right now the confirm listener starts with a fresh, empty PatientLookup and replaces it only if some entry in dialog.patients has a name exactly equal to the text in patientInput. If nothing matches, pId comes from that empty object, which is probably null. The Firestore work then goes ahead with a bad id. A match whose id is null or an empty string has the same problem. The fix is to start with null and, after the loop, stop early when there is no match or the id is null or empty.

I prefer an early return over filling in a placeholder id, because any id I invent would still produce a bogus write. On bail-out I show a Snackbar anchored on patientInput. The text is the typed name followed by the patient_and_pid_not_found string, and I switch snackbar_text off single-line so a long name wraps instead of being cut off. That string resource must exist, and I still need to check it. Tests should pin down three cases: an unknown name, a match with an empty id, and a match with a null id. Each should write nothing to Firestore and show the message. A valid match should still proceed as before.